Clicking a title in the movies grid right after moving down the category list goes wrong: the category change that is still waiting to settle should land first, so the opened title comes from the row the user just moved to. A regression test should cover this.

In TitleGrid, a move through the categories does not switch the poster grid at once. It leaves a pending Runnable that settles later, and settleNow exists to force that settle early, probably when a title is clicked before the delay runs out. Today settleNow calls cancelSettle and then reads the pending field again to run it. cancelSettle very likely clears that field, which would make the run a null dereference, so the waiting row never gets applied. The fix is to copy pending into a local before cancelling and run the copy. I considered running it before cancelling instead, but that risks cancelSettle undoing anything the Runnable schedules, so capturing the value first is cleaner.

For the test in JobsTest, on the movie screen I focus categoryList, send DPAD_DOWN, and click poster 0 with no wait in between. The assertion should be that the detail text "Two sisters reopen their late father's boatyard." appears, which ties the click to the row that was waiting. Then BACK, and the existing search check for "quiet" continues on the same grid.